The main activity, its drawer helpers and the tests that drive it call the drawer, navigation view, toolbar and activity base class through short, meaningless members such as `b()`, `a()`, `ae` and `navigationView.a.b`. Nobody can tell what these calls do, and they break whenever the support library changes. The code should use the documented public support-library API instead. The tests should still confirm that the drawer opens from the toolbar icon, that choosing an item shows the right page and title and closes the drawer, and that back closes an open drawer.

Today NewMain extends a class named `ae`. It sets the toolbar with a bare `a(toolbar)` and builds the drawer toggle from `android.support.v7.a.d` with no content-description strings. It checks and closes the drawer with `b()` and `a()`, and reaches the nav header and menu rows through the field chain `navigationView.a.b`. The tests copy these calls. `openDrawer` looks for a toolbar view described as "Menu". `select` clicks `getChildAt(item + 1)` on that inner view, with the `+ 1` skipping the header. The assertions call `drawerLayout.b()`. Each of these ties the tests to unclear internals instead of behaviour.

I want to move to the real names: `AppCompatActivity`, `setSupportActionBar`, `ActionBarDrawerToggle` with `navigation_drawer_open` and `navigation_drawer_close`, `isDrawerOpen` and `closeDrawer` with `GravityCompat.START`, `getHeaderView(0)`, `inflateMenu`, and `SimpleDrawerListener` in place of `t`. Since the toggle now gets its open description from a string resource, `openDrawer` should search for `str(R.string.navigation_drawer_open)` rather than a literal. For `select`, I could keep clicking child views, but the row layout is an internal detail. Taking `getMenu()` and calling `performIdentifierAction` on the item's id sends the selection through the real `onNavigationItemSelected` path, and the index now counts menu items directly with no header offset.

The harder part is timing. A real `DrawerLayout` slides open and shut, and the slide probably only moves forward when `computeScroll` runs during drawing, which Robolectric does not do. `isDrawerOpen` likely changes only once the slide finishes. So after opening, selecting or pressing back, the tests need to idle the main looper in 16 ms steps and call `drawerLayout.computeScroll()` each time. A new `frames` helper does this for 60 steps. NewMainExitTest needs the same helper after `onBackPressed` and around the delayed auto-open. Its listener lambda has to become a `SimpleDrawerListener` subclass, because the public `DrawerListener` has more than one method.

The tests should pin down four things. The drawer starts closed and is open after the icon click plus frames. Every menu position gives the expected fragment class and title and leaves the drawer closed. Back on an open drawer closes it. The delayed open fires `onDrawerOpened`.